The three short labels that the text-table setup builds (from texts 55, 43 and 4) are thrown away as soon as setup finishes. Only their lookups take effect, so no screen can reuse them and each caller has to fetch those texts itself. These labels should stay available alongside the other shared tables, and they should be released when the tables are cleared. The array of six names paired with flagBits is also called "faction" names, which does not say what it is for: each entry labels one option bit. It should get a clearer name.

Today cinitclone declares shortLabels as a local next to longLabels and tabLabels. It fills it with getText(55), getText(43) and getText(4) and then lets it go out of scope, as the comment there says. Beside it, factionNames is a public static array of five getText entries plus the literal "Li\u00ean bang". Its positions line up with flagBits, one single bit per entry from 8 up to 65536. Those values are flags, and the array reads best as the list of option names for those bits, so I am renaming it optionNames. I keep both arrays at six entries in the same order, because code that indexes one by the other depends on that.

For the labels, I am promoting shortLabels to a public static field instead of adding a getter or rebuilding the array on demand. That matches how textPairs, nameLabels and flagBits are already exposed. It also keeps the getText calls, and their order, exactly where they are in cinitclone, so nothing about when texts load changes. longLabels, tabLabels and menuLabels stay local, and I am narrowing the comment so it no longer lists shortLabels among the discarded arrays. The method that clears the tables has to null both optionNames and shortLabels. Otherwise stale arrays outlive the text table, and a reload would leave them pointing at old strings.

Every reader of factionNames elsewhere in the project probably needs updating to optionNames; that still needs a look, because the compile will catch it only for direct references. A test should check three things. After cinitclone, shortLabels holds exactly three entries equal to texts 55, 43 and 4. optionNames and flagBits have the same length. After the clear method runs, both new fields are null.